The article object that the notification screen and the other news screens pass around has several names for the same values. The "url_247" link is set under one name and read under others (share URL, portal URL, aggregator URL), depending on the screen. On the notification path the share URL from the server reply may never reach the detail screen's "url_247" extra. I want one article model whose fields follow the news table and the intent extra keys, used the same way on every screen, so that a tapped notification opens the article with all three links filled in.

In the notification activity, the article is either found directly or built from the JSON reply. The reply's url_share is stored with setShareUrl and the category with setCategoryId. When the intent for NotifyDetailActivity is built, "url_247" is read with getPortalUrl. Other screens read that same extra with getShareUrl or getAggregatorUrl. It is unclear whether those accessors all reach the same field. If they do not, the notification path writes url_share into one slot and reads "url_247" from another, and the detail screen gets nothing useful. The naming drift is the real problem, not this one call site.

The fix I prefer is a single article model whose accessors match the column and extra names: getUrlSmart, getUrlSource, getUrl247 and setCatId. Every caller then moves to those names. I could point getPortalUrl at the share field, but that keeps three names for one value and the next screen would drift again. With matching names, url_share from the reply goes through setUrl247 and comes back out through getUrl247 on both branches: the direct lookup and the parsed reply. The other screens, including DetailActivity and the category fragments, have to switch to the same accessors at the same time, and anything else still using the old names needs a look too.

Edge cases matter. Text fields in the new model start empty, not null, so an article with no url_source or url_247 sends "" rather than null, which the getUrlSource().equals("") check elsewhere relies on. setDetailUrl has no getter, so detail URLs are only stored here. The newsId parse without trim() is unchanged. A test should check two things: after parsing a reply with url_share, the launched intent's "url_247" equals that value; and cat_id reaches getCatId.